In the scan-result handler of MyAccessFragment, the scanned string is stored in a variable named uid. It is not an identifier: it is the raw scan text, which gets checked for http(s), rewritten and then passed on as a URL. The misleading name makes the URL-prefix logic harder to follow and review. The variable should be named for what it holds, and behaviour must not change.

Today onActivityResult reads the "scan_result" extra into a variable called uid. The method then checks whether it starts with http:// or https://, rewrites the portal checkin prefix to the server's /publico/agenda/checkin/ path, and drops it unless it starts with servidorBase. Otherwise it puts the value into the intent as "url" for WebActivity. At no point is the value used as an identifier, yet the name uid could make a reader think it is compared against a user or authorizer id. That matters most around the servidorBase boundary check, which is the subtle part. I'm renaming it to scanResult, matching the extra key. I'm not naming it url, because before the scheme check it may not be a URL at all.

This is a pure rename inside one method. Every read and reassignment has to switch over, and the rest stays as it is: the "scan_result" extra key, the "url" and "autorizador_id" extras, the replace call, and the early return. No other code refers to this local, so nothing else needs changing. Existing tests for the handler, if there are any, should still pass. That means non-http scans are ignored, rewritten in-server URLs open WebActivity, and a host that only shares leading text with the server URL is dropped.